In the goods details screen, the title bar field bound to the rl_title layout is called just `rl`, and the loop that filters out the current user's groups from the join list names each group `cus`. Both names say nothing about what they hold, so the scroll handler that recolours the title bar and the group filter are harder to read than they need to be. Rename them to describe the title bar and the group. Behaviour must not change: the same view is bound, recoloured on scroll and cleared on unbind, and the same groups are filtered out.

Right now the activity binds the RelativeLayout with id rl_title to a field named `rl`. The scroll handling sets its background to white when the page scrolls one way and to transparent otherwise, and swaps the back and cart icons at the same time. Further down, the loop over `oldList` takes each GoodsActionGroupBean.groupBean into a local `cus`. It compares `String.valueOf(cus.getUserId())` with `currentUserId` and adds to `newList` only the groups that do not belong to the current user. Neither name tells a reader what it refers to. `cus` in particular suggests a customer rather than a group.

I'm renaming the field to `rlTitle`, matching the layout id and the naming of the other fields such as `ivBack`. The local becomes `group`. The field rename is not local to this class. The generated view binding assigns `target.rl` from R.id.rl_title with the message "field 'rl'", and it sets `target.rl = null` in unbind. Both have to become `rlTitle`, including the message text, or the build breaks or the error message names a field that no longer exists. The binding code warns that layout ids and field types must change together. The id stays rl_title and the type stays RelativeLayout, so only the name moves. Any other reference to `rl` in this activity outside what I'm touching also needs a look, since a missed one won't compile. The local rename stays inside the loop body, so only the loop needs checking.

This is a pure rename, so no behaviour should differ. A quick check should confirm that scrolling still toggles the title bar between white and transparent. It should also confirm that the join list still hides groups whose user id matches the logged-in user, including when that comparison goes through the string conversion.